The video control view holder no longer compiles against the reorganized shared modules. The screen utility it imports has moved to a different package. The multi-window check is now a Kotlin extension on Context rather than a static helper on a generated class. The holder's accessor for the feed fragment view model has been renamed. Update the holder so it builds against the current APIs. Its behaviour must not change: page-scroll, pause and resume flags still go to the view model, and the multi-window short-circuits in pause, resume and stop still apply.

Right now VideoControlViewHolder imports ScreenUtils2 from app.shared.common.core.feature.ui.screen and calls ContextResourcesKt.isInMultiWindowMode(this.ctx). It gets its view model through getFeedFragmentViewModel() in three places: the page-scroll callback, onFragmentPause and onFragmentResume. Around it, the shared layer is being reshaped. Presenters now go through qContext.getViewModel instead of viewDelegate.getViewModel. FeedFragmentViewModel's live data is exposed as fragmentResumed, shown and showBlurCover. PlatformFlavor.isPortrait sits directly on PlatformFlavor. So the holder is failing because of references into APIs that have moved or been renamed. No logic in it is wrong.

The fix is mechanical. I import ScreenUtils2 from app.car.status. I import isInMultiWindowMode from app.feed.util and call it as this.ctx.isInMultiWindowMode(). I switch the accessor to getViewModel(). I could keep a shim that forwards getFeedFragmentViewModel or a facade that keeps ContextResourcesKt alive. Both would just pin the old names and delay the same edit, so I'd rather call the new forms directly. I probably still need to check that getViewModel() on the holder returns a type that exposes pageScrolled, fragmentPaused and fragmentResumed as MutableValue<Boolean>?. The existing null checks stay as they are, so a missing view model or a missing field is still tolerated.

On edge cases, the multi-window branches must keep the same ordering. In onFragmentPause the fragmentPaused flag is set first, then the multi-window check logs "isInMultiWindowMode" and returns early, so playback continues beside other windows. onFragmentResume works the same way, while onFragmentStop goes straight to the multi-window check without setting a flag first. Swapping the static call for the extension keeps the receiver the same ctx, so there is no change in which context is queried. ScreenUtils2 may have a different signature in its new home. Elsewhere getTargetDp() now needs a toFloat() conversion, so any use of it in this holder still needs a look.

A test should pin down a few things. With a multi-window context, onFragmentPause and onFragmentStop must not pause the player, and the view model flags must still update. With a normal context, the usual pause and resume path must run. When getViewModel() returns null, the page-scroll callback and the fragment lifecycle hooks must not crash.